When an enterprise user has the online file list open and the goods-shelf event fires, the list should refresh where it is and show that enterprise's files exactly once. At present the refreshed list does not reliably match what the enterprise actually has on file.

OnLineActivity listens on the EventBus for the "GoodsShelfActivity" string and reloads its list when it arrives. For an enterprise opened with isonline, vip and eid extras, the reload probably either appends the new page onto the rows already in the adapter or requests data without the enterprise context the screen was started with. Either way the count after the event is wrong. I want the reload to replace the current rows using the same eid and vip the screen was opened with, without restarting the screen, so the user keeps their place. XiaoHuiListActivity shares this list pattern, so it needs the same handling and the same test.

The test logs in an enterprise and files one volume, then opens the screen with those extras. It posts the event and settles pending work. It then counts only the data rows of lv_online, subtracting header and footer views, because a loading footer would otherwise skew the number. The assertion is exactly 1, which pins both failures at once: duplicated rows push the count up, and losing the enterprise filter leaves the list empty.